The connected-state coroutine bodies still point at the old WireGuardPlugin class. The VPN service logic now lives in TunnelService, and these callbacks should reach it there instead. The goal is to keep "connected" reporting working through the single service class, with stats starting before the status is set.

ConnectedCallback holds a WireGuardPlugin as vpnService and takes one in its constructor. In k it reads the static WireGuardPlugin.backendFactory into a VpnUtils local, then calls startStats and setStatus("connected") on the service. The service role now belongs to TunnelService. Sibling callbacks such as ConnectedRetryCallback, UpCallback and TunnelStartCallback are being moved over to TunnelService as well, and SystemEventReceiver reads TunnelService.backendFactory. So this class has to follow, or it stops matching the type its callers pass in.

The fix is narrow: retype the field and constructor parameter to TunnelService and read backendFactory from TunnelService. I keep the parameter name and the order startStats then setStatus unchanged. The VpnUtils local looks unused, but reading it may still trigger class initialisation, so I leave it in place. Every place that constructs ConnectedCallback still needs checking to confirm it passes a TunnelService. A test should show that running k starts stats and then sets the status to "connected" on the TunnelService instance.